The store list shows the wrong store in the rows below the spacer at the second position. Each of those rows seems to show the store after the one it should. One store probably never appears, and the last row may fail. Every store should appear once, in order.

Right now the product branch of onBindViewHolder takes getItem(position) straight from the adapter position. The list holds a spacer at position 1 that is not backed by a StoreInfo. Every product row after it therefore reads one index too far. The store at index 1 is never bound. The last row probably asks for an index past the end of the data. Before the spacer, position 0 lines up with index 0, so only rows above 1 need shifting.

I map the position to an index in the bind: position minus one when position is greater than 1, unchanged otherwise. That keeps row 0 on index 0 and row 2 on index 1. I still need to check that getItemCount reports the data size plus one for the spacer. I also need to check that getItemViewType marks position 1 as the spacer even when there are very few stores. A test should bind a short list and assert that rows 0, 2 and 3 show stores 0, 1 and 2, with no out-of-range access on the final row.